The line detail screen misbehaves in several small ways. After switching direction, the station passed in is often no longer highlighted or scrolled to, because the name it is compared against keeps getting shorter. The map's station markers can get out of step with the station list when the map is redrawn. The zoom-in button refuses to zoom once the level passes 20, well short of the real maximum, and zoom-out stops one level early. Panning or pinching the map snaps it to a whole zoom level. All of these should behave as a user expects.

I start with the station highlight. Both direction branches check whether `stationName` is non-empty, then assign `stationName.substring(0, stationName.length() - 1)` back to the field before comparing it with each station's name. The first call drops the trailing character as intended. Every later call drops another one, so after one direction switch the name being compared has already lost a character it needs, and the match fails. The fix is to trim into a local `name` in each branch and compare against that. The field stays untouched, and every call compares the same trimmed value. I fix both branches the same way. A one-character name now gives an empty local string. That just matches nothing, and the field stays as it was.

Next, `stationMarkers`. `drawStation` clears it on the background thread, while `drawStationUi` appends to it on the UI thread. That is a cross-thread mutation, and a clear can land between appends posted by an earlier draw. I move the clear into `drawMap`, right after `mBaiduMap.clear()`. `drawMap` probably runs on the UI thread, but I still need to check its callers. If it does, clearing the list there keeps it in line with the overlays the map has just removed. All mutation then happens on one thread, and marker order follows station order because the UI posts run in the order they were made. The comment in `drawStation` needs updating to match.

The zoom buttons truncate `getMapStatus().zoom` to an int before checking it. With `progres + 1 >= maxZoomLevel` and a maximum of 21, a zoom of 20.4 counts as 21 and shows the limit toast, so the last level can't be reached. Changing the check to a strict `>` means only a truncated level of 21 or more blocks zooming in. Zoom-out has the mirror problem with `progres - 1 <= minZoomLevel`, so it becomes a strict `<`. I keep the truncation as it is. The map itself should hold the final clamp at the true limits.

The snapping comes from `onMapStatusChangeFinish`. It sets the seekbar progress, which fires `onProgressChanged`, and that listener always calls `setMapStatus(zoomTo(progress))` with an integer level. So every pan or pinch ends with the map forced to a whole level, and it can start another status change. The cleanest fix is to apply the zoom only when `fromUser` is true, so a drag still moves the map and a programmatic sync doesn't. I prefer this to detaching the listener around `setProgress`, because it keeps the knowledge of where the change came from in one place. The fixed limits of 3 and 20 in `onMapStatusChangeFinish` stay separate from `minZoomLevel` and `maxZoomLevel`. I update that method's doc comment so it no longer says the progress is fed back to the map.

Other code could also depend on `stationName` being trimmed in place, or on markers being cleared in `drawStation`. I still need to search the rest of the class for other readers of `stationName` and other writers of `stationMarkers` before I rely on this.

For tests, I want to pin down four things. The given station stays selected after switching direction twice. After repeated redraws, `stationMarkers` holds one marker per station that has coordinates, in station order. A zoom of 20.4 lets zoom-in proceed, and 21.0 shows the toast. A programmatic `setProgress` leaves the map's zoom unchanged, while a user drag still applies it.